The checkout delegates that launch jobs through tryLaunchIn cast their `data` to a coroutine-scope holder type, not to the coroutine scope the helper expects. Every launch site in the checkout delegates should pass a proper coroutine scope, so the jobs start in the delegate's scope as intended.

Today, when the current cart needs biometric verification, CheckoutBiometricVerificationDelegate launches its verification coroutine by calling CoroutineHelpersKt.tryLaunchIn with `data` cast to unnamed.CoroutineScopeHolder2. The other checkout delegates use the same cast: the courier tips collector, the promocode handlers, the dialog actions, and the recipient data jobs. The cast names a holder type, not the scope type the helper probably expects. So the call sites are inconsistent with the scope they mean to launch in. Whether that type would compile or fail at runtime still needs a look.

I am changing the cast to unnamed.CoroutineScope and importing kotlinx.coroutines.CoroutineScope in each file. I keep the call shape as it is: the null defaults, the flag value 7, and the `return true` after launching. I am not reworking how `data` is typed, because that would touch the shared host class. The change has to reach every delegate that uses the old cast, including files not listed here. A test should check that when verification is needed, the verification job launches in the delegate's scope and the method still returns true.